The view holder models hard-code their adapter view types as bare integers. In MyLyricSnapVH the VM sets 18, and other holders set values such as 5, 6, 305, 402, 900s and 2002. These numbers are opaque and easy to collide or mistype. Each model should refer to a shared, named view-type definition so the adapter mapping is readable and consistent.

Today MyLyricSnapVH.VM sets viewType = 18 in its init block. Its doc comment also says it "always registers with view type 18", alongside the "ADO" type string and the note that _id is not passed to BaseVM. The adapter probably switches on these integers to pick the holder, so the number is really a key shared between the model and the adapter. Scattered literals give no hint of that link, and clashes between them are only caught by careful reading, like the footer comment warning about 905 and 906. I'll point the VM at the named constant ViewType.MY_LYRICSNAP in the adapter package and reword the comment to use that name instead of the raw number.

The constant must keep the value 18. Otherwise the adapter's holder lookup changes behaviour, and I still need to check that the adapter side uses the same constants. The same substitution applies to the other holders: EmptyImage, the menu headers, banner and footer, DownloadItem, ListArtist, ListProfile and TherapyInfo. A test should assert that each VM's viewType matches the constant the adapter maps to its holder, and that no two constants share a value.